In the Qz group list, once the list has loaded a short final page (12 items), pulling up at the bottom again does not fetch anything. Users expect another pull-up to request the next page, so newer groups can appear without a full refresh.

Today the test scrolls to the bottom, waits for 12 items, then scrolls back to the top and pulls down to refresh, expecting the third group_list request to carry limit "0,10". There is no check that pulling up again after the list has reached its end does anything. I suspect the list, or the refreshLayout, treats a page shorter than ten items as the end and stops accepting load-more gestures. The fix probably lives in the activity or its refresh handling rather than in this test, and I still need to look at that code to find where load-more gets disabled.

The test has to pin down the request itself. After reaching the bottom, I lay out the list again, scroll down, and drag the refreshLayout upward from 400 to 100. Then I wait for a third group_list request and check that its limit is "20,10". That means the next page's offset follows the page count, not the 12 items actually held. The pull-down refresh then becomes the fourth request, so its "0,10" assertion moves to index 3.